The stamp screen's background helpers, the random float in a range and the wrap-around clamp, can only be reached inside their own file. They cannot be unit-tested or reused elsewhere in the module. The background preview should also use the project's background preview setup.

Right now `Random.nextFloat(start, endExclusive)` scales one uniform draw into [start, endExclusive), so 2f and 6f with a draw of 0.5 give 4. `Float.coerceLoop` shifts a value below `min` up by one span (max − min). Per the comment, it also brings a value above `max` back by one span. Because only one span is applied, anything more than one span outside stays out of range. Both functions are private. I could move them into a shared utility file, but widening them to internal in place is the smallest step. It lets tests in the module reach them without moving code around.

A test should pin down the documented cases: -3 becomes 7 and 12 becomes 2 on [0, 10], and a value more than one span out stays out. It should also cover the endpoints, where this uses a strict `<`. For `nextFloat`, a fake or seeded Random should show the 0.5 → 4 mapping. A module-wide internal `nextFloat` overload could clash with similar helpers elsewhere, so that still needs a look. The preview switches to the background-oriented annotation. The carousel snapping code changes alongside for the newer foundation snapping API.